Apps that start the SDK today never get their device registered with the SDK's server for push messages. The SDK's start should register the app instance's FCM token with the server, with no extra work from the app, so the server can reach each device. Apps may also need a Firebase app for the SDK to use.

Today initialize takes the application context, sets up the Logger, runs the two LocaleInitTask runs, and schedules FlushDBTask, BroadcastTask and SentryReportTask. Nothing on that path gets an FCM token or tells the server about the device. I also need the context to be reachable from places that have none passed in. So initialize should keep the application context in a static AppContext holder before anything else runs. Then it should schedule ServerRegisterTask along with the other jobs. I'm keeping this in the existing TaskManager scheduling and not doing it inline. Registration needs the network and must run off the main thread. It also has to be retried, and EventTracker.register schedules the same task again whenever a new token arrives. I also want getFirebaseApp, which just calls FirebaseApp.initializeApp with the given context.

Scheduling the task again may add a second job request, so I should probably check that TaskManager handles that. A test should start the SDK against a local server and run ServerRegisterTask and then FcmRegisterTask. It should then check that the stored instance id and token match Firebase's values and that the token state reads 1.